A signed-in user with fresh cached settings should land on the home screen after the splash. Today the splash shows an error dialog instead, and the app-start test for this path is ignored. Home should inflate and bind so the app opens normally.

Right now, when the mapper gets a view tagged "layout/fragment_home_0" under LAYOUT_FRAGMENTHOME, the matching branch just breaks out. A comment there says the binding class is kept out of the build. So the mapper returns no binding for the home fragment. That is probably why opening home fails and the splash falls back to its error dialog. The fix is to return a new HomeBinding2 built from the component and view, the same way the other layouts get theirs, and to import it. An invalid tag should still throw the IllegalArgumentException.

HomeBinding2 could not simply be turned back on, because it still calls names the view models no longer have. The back-click handler has to call onClose. The header-shown and attending reads have to go through getHeaderShownLive and getAttendingLive. The signatures and return types of those methods still need a check.

The test should pin down that a signed-in user with settings cached under two hours ago reaches home. That means dropping the @Ignore. The test also has to write its preferences and build AuthManager through PrefsCache.getInstance, since the app reads the shared instance.